The player code checks ExoPlayer playback states against bare integers (1, 3, 4) and needs comments like "// idle" to explain what they mean. This is hard to read and easy to get wrong. These checks should use ExoPlayer's named state constants so the intent is clear and the values follow the library. Behaviour must stay exactly the same.

PlayerController feeds playback states into exoPlayerState, a BehaviorSubject. When the player stops, it pushes 1 for idle. In onPlaybackStateChanged it calls stop(false, true) if playWhenReady is set and the state is 1. It marks the player prepared when the state is 3, then emits the new state. Readers depend on the comments to decode these numbers. Downstream, BasePlayer switches on 3, 4 and 1, and PositionSeeker tests for 4. So the magic numbers are spread across several files that must agree.

I'll import Player.STATE_IDLE and Player.STATE_READY here and compare against them. I'll make the same swap in BasePlayer (STATE_READY, STATE_ENDED, STATE_IDLE) and PositionSeeker (STATE_ENDED). This reuses the library's own definitions rather than adding local constants that could drift from them. Since the constants carry the integer values the code already uses, the emitted values and all comparisons stay the same. Nothing downstream needs a new mapping. A test should confirm that STATE_READY still sets prepared to true and STATE_IDLE with playWhenReady still triggers stop.